The unit converter screen and its "show all" screen do not display the chosen category, such as "Temperature", as the toolbar title. The title shown should match the category the user opened, on both screens, so it is always clear which conversion is active.

In ConverterActivity and ConverterShowAllActivity, the category name comes from the "title" intent extra and is passed straight to toolbar.setTitle. The toolbar probably ends up showing something else anyway. My guess is that BaseActivity installs the toolbar as the support action bar, so the action bar takes over the toolbar's title from the activity's own title and overwrites what I set directly. I still need to check this in BaseActivity. Calling the activity's setTitle avoids the question, because it updates the activity title and, through it, whatever action bar is attached. I prefer that over adding more direct toolbar calls or reordering the toolbar setup in each subclass. The same one-line change applies in both activities.

The test should open the converter with the Temperature category. It should assert that the title on toolbar_converter reads "Temperature". It should then click txt_show_all, start ConverterShowAllActivity from the captured intent, and assert the same title on toolbar_show_all. That also confirms the title is carried forward to the second screen.